The brush layer needs to start a new stroke when the first finger touches down and record where that finger is on the image. TouchEvent can report the end of a gesture, but it cannot report the start. It also cannot give the first pointer's position in image coordinates, so strokes cannot begin in the right place.

TouchEvent already tells callers when a gesture ends by masking the action with 0xff and comparing it to ACTION_UP. It has no matching check for ACTION_DOWN. It also has no direct way to read the first pointer's position in image space, even though setMovedPoint already maps points through the inverse of transform. I'll add a start check that uses the same mask. Masking means a second finger's ACTION_POINTER_DOWN does not count as a start, which is the behaviour I want for a single stroke. For the position, I'll read pointer 0 and map it through transform.inverted(), the same mapping setMovedPoint uses, so stroke points agree with moved points. I'll recycle the temporary matrix straight away.

The result is a small PointF subclass with a recycle() that does nothing. Callers can then follow the pooled obtain/recycle pattern without any real pool behind it. The brush layer's touch handling probably has to call both methods, and that still needs a look. A test should check three things. A down event counts as a start and a pointer-down does not. With an identity transform, the raw coordinates come back unchanged. With a scaled or translated transform, the point comes back inverse-mapped.